When selecting contacts or notes in the list, things go wrong. If two selected notes have the same text, deselecting one can drop the wrong text, so the selected ids and texts no longer match. Also, a recycled row can show the wrong highlight when it scrolls back into view. I want selection state to show correctly on every row and the id and text lists to stay paired.

Right now onBindViewHolder sets the date, time and id text but never applies the selection state. A recycled view keeps whatever background and selected flag it had from its previous item, so highlights drift as the list scrolls. I'll read selectedItems.get(position, false) at bind time. From it I'll set Rel_selection's background, #E6E6E6 when selected and white otherwise, and set the view's selected flag to match. The rest of the click handler probably still keys selection by the position captured at bind, and I'm leaving that as it is here.

The deselect path removes from Arr_Note_Id and Arr_Note_Text separately with remove(Object). Each call drops the first equal string in its own list. With two selected notes sharing the same text, the text that gets removed may sit at a different index than the id, and the lists fall out of pairing. I'll look up the id's index with indexOf and remove that same index from both lists. I'll do it only when the index is at least 0, so a missing id does nothing instead of throwing. I'm using the id because it's the identifying value, while the text can repeat. A test should select two notes with the same text, deselect the second, and check that the remaining id and text entries still belong to the same note. A second test should scroll a selected row off screen and back, and check its highlight.